In the MSDS result lists, when two rows have the same name, tapping the later row opens the safety sheet of the earlier one. The app sends the wrong CAS number and wrong TUMS/FDA tag to the detail screen. Every tapped row should open its own sheet, in both English and Persian, so users can reach each entry even when names repeat.

Right now the click handler on listview4 reads the tapped item's text with getItemAtPosition and finds that text in maintitle (or maintitle_fa) with indexOf. It then uses that index to read the CAS from subtitle2 and the tag from subtitle3. indexOf always returns the first match. So if two rows share a title, both taps resolve to the first row and send its CAS and source. In Persian this can happen when TUMS and FDA rows carry the same name. The lookup also relies on the clicked item's string being exactly the title.

The adapter probably shows these result lists in their own order without filtering or reordering, so the tapped position already points at the right entry in subtitle2/subtitle3 and their _fa counterparts. I'll use the position directly in both language branches and drop the selectedItem string, which nothing else needs. If this screen ever filters the adapter, position-based lookup would break, so that assumption is worth checking here. The same indexOf pattern appears in the other search screens, and they should get the same fix. A test should rename a later row so it duplicates an earlier name, tap the later row, and check that the started intent carries that row's CAS, language and tag.